The document row binding lists and looks up its views in an order that no longer matches the row layout, where the divider probably now comes first, ahead of the progress view. Sibling bindings such as the location item, base item and category bindings are being brought in line with their layouts at the same time. The document binding should follow the same order, so the class reads like its layout and a missing-view error names the first missing view in layout order. Behaviour for a complete layout must not change.

Today the document binding declares, assigns and looks up its views in this order: progress, title, typeIcon, card, divider, previewIcon. Inside the labelled missingId block, each lookup that comes back null breaks out. The resource name of the current id is then reported in a NullPointerException reading "Missing required view with ID: ". So the order matters in one observable way. When more than one view is absent, the error names whichever comes first in this sequence. I want divider first, ahead of progress, so the field declarations, the private constructor's parameters, the assignments and the lookup sequence all follow the layout's order.

I move divider to the front in all four places, not just in the lookups. Keeping them in one sequence is what makes the class easy to check against the layout. The constructor is private and only bind calls it, so reordering its parameters stays inside this class. Callers use the public final fields by name, so they are unaffected. The one hazard is that divider, progress and card are all plain View. If I pass them in the wrong positions, it still compiles and quietly binds the wrong view to the wrong field. The final constructor call in bind needs a careful check against the new parameter list. The other bindings being reordered and retyped alongside this one, such as titles becoming TextView, should get the same check.

A test should inflate the full document row and assert that divider, progress, card and the rest each refer to the view with the matching id, which catches any argument swap. A second test should use a layout with the divider missing and expect the NullPointerException naming the divider's id. If both divider and progress are missing, the message should now name the divider.